The watch-face model tests label their class documentation and the comments above each test with "E9". That tag only makes sense to someone who knows whatever planning scheme or list it came from. To everyone else it is unexplained noise, and it will mislead once that scheme is gone or renumbered. The comments should describe the behaviour they cover in plain words, with no internal label, so a reader can understand each test on its own. Other files that use the same kind of tag should be cleaned up the same way.

In WatchFacesModelTest, the class KDoc begins "E9's watch-face model (WatchFacesModelImpl on WatchFaceDataClient)". Each behaviour comment above favoritesAndActiveFaceFollowTheWatch, facesTheWatchAddsOrDeletesLaterFollowTheWatch, movingAFavoriteSendsTheNewOrder, selectRemoveAndAddAreSentToTheWatch and thirdPartyConfigStartsTheFacesCompanionActivity starts with "E9:". The sentence after the tag already says exactly what the test pins down. So the tag adds nothing for a reader and ties the comments to a label that lives outside the code.

I want the smallest edit that keeps the meaning. I drop the "E9:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. In the KDoc, "E9's watch-face model" becomes "The watch-face model", and the rest of that paragraph stays as it is. I could swap the tag for a link to some spec or document instead, but I'd only be guessing at a reference, and the comments already say what each test covers. The wrapped second lines of each comment need no change, because removing the prefix only shortens the first line.

This touches no test logic, assertions or helpers such as sent, so behaviour is unchanged and no new test is needed. The suite should still compile and pass exactly as before. Other test files probably carry similar letter-and-number tags, and they should get the same treatment so the convention disappears everywhere rather than only here. I'll search the project for the pattern and review each hit by hand, because a blind replace could hit a string or identifier that happens to match.